Several test classes each repeat the same few lines to wait for the screen an activity starts next and check which screen it is. Other helpers for opening screens, returning results and finding text are scattered across separate test base classes. I want one shared way to do this so every test checks navigation the same way.

The sign-out test in SystemSettingActTest clicks btn_confrim_exit_account, then polls with waitFor until shadowOf(settings).getNextStartedActivity() returns an intent, keeping it in a one-element array. It then compares the component's class name with LoginAct. LoginActTest and StartActTest have the same boilerplate. MyAreaTest has its own next that does not wait, and MediaServerTest has open and find, which overlap with it. I plan to move one waiting next(from, screen) into ServerTest so every subclass can use it, and drop the local copies.

Here the test shrinks to next(settings, LoginAct.class). The shadowOf and Intent imports go away, while the assertEquals import stays because it is still used for the token check. The shared helper has to keep polling, because sign-out starts LoginAct only after background work finishes. A version that reads the intent straight away could see null. The assertions on the cleared current user and the empty appOperatorToken on the server stay as they are.